The billing list screen cannot tell when the user is in a market where charging runs through its own global flow. Those markets offer no battery leasing, so the screen needs this information to adapt what it shows there instead of treating every market the same.

Today the view model exposes `hasUserName` and `isBuildFlagEnabled`, among other members. The latter delegates to `buildConfigManager.isBuildFlagEnabled()`, a general build switch that says nothing about which market the app is serving. The screen therefore has no way to learn that charging goes through the global flow, which in those markets means there is no battery leasing. I don't want to overload the existing build flag for this, because it means something else. Instead I ask `buildConfigManager.isFeatureEnabled` for the `MarketFeatures.CHARGING_GL` market feature, so the answer stays tied to the market setting.

I expose this as a getter rather than a value computed once at construction, so each read reflects the current config. A KDoc line records why the flag matters for billing, since the link to battery leasing isn't obvious from the name. The fragment or adapter then has to read the flag and adjust the list, and that part still needs a look. A test should stub `isFeatureEnabled(MarketFeatures.CHARGING_GL)` to return true and then false, and assert that the property follows it both times.